The row-type constants in FormTypes have names that say the opposite of what they do. The row keyed as the "footer" (9999) is the group header, which TopBarItemCreator draws: the section titles like "Top this week". The row keyed as the "header" (9998) is the pager, the "Load more" row that FooterCreator draws. Anyone reading the adapter, the registration table or the tests gets misled. I want names that match what each row is, with behaviour and values unchanged, and the portal page tests and FormTypes tests still passing.

Right now FormTypes defines TYPE_FOOTER = 9999 and TYPE_HEADER = 9998. The registration table puts TYPE_HEADER in slot 12 with FooterCreator, and TYPE_FOOTER in slot 31 with TopBarItemCreator. A comment there even has to explain the swap. The page test bears this out: rows of TYPE_FOOTER give "Top this week|New books|Comments|", and TYPE_HEADER gives "Load more|". Nothing is broken at runtime. The names are just inverted, so every reader has to translate.

I could swap the two names so the values move and the creators line up. That would change the numeric keys, though, and anything that depends on 9999 or 9998 could shift. The FormTypesTest comment already names 9999 as the group header and 9998 as the pager. So I'll keep the values and rename by role: TYPE_GROUP_HEADER for 9999 and TYPE_PAGER for 9998. These names describe what the row does, not where it sits. That also avoids clashing with any real header or footer idea later. TYPE_EMPTY (9997) stays as it is. I'll reword the comment above slot 12 so it no longer has to explain the mismatch.

The tests need updating too. In the portal page test, the section-title check, the load-more-row count after paging finishes, and the click on btn_load_more should use the new names. In FormTypesTest, the creator mapping assertions should too. Those assertions pin down what matters: TYPE_GROUP_HEADER maps to TopBarItemCreator and TYPE_PAGER maps to FooterCreator. Other users of the old constants, such as adapters or creators elsewhere, probably exist and still need a project-wide search. The compiler will flag any I miss.